The binding classes for the credit-card transaction details screen and several related screens cannot be inflated from a LayoutInflater, and CreditCardTransactionsBinding exposes no way to read back the view model it was given. Fragments need to create these bindings directly and to query the bound view model.

CreditCardTransactionsBinding is an abstract ViewDataBinding. It declares the abstract setViewModel for a CreditCardTransactionDetailsViewModel, but it has no getter for the stored mViewModel and no static entry point tied to a layout. A fragment therefore cannot write the usual inflate(inflater, container, false) call. I am adding a nullable getViewModel that returns mViewModel, so it reports null until a model is set. I am also adding two static inflate overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_credit_card_transaction_details and a null component.

I am using inflateInternal rather than DataBindingUtil because inflateInternal keeps the static return type of this binding class. That inflateInternal call needs the R, ViewGroup and LayoutInflater imports. The same two overloads go into OtpBinding, SwipeListBinding and RecyclerRefreshBinding. ButtonBarBinding, LoginFormBinding and RadioFormBinding get the three-argument form, with some fields renamed along the way. A test should check that each binding inflates its intended layout and that getViewModel returns the model passed to setViewModel.